The driver app no longer builds against the published releases of the async HTTP client and Picasso. The profile picture upload handler, and the places that load the driver avatar, use short names that those libraries don't expose. The code needs to compile against the real APIs and keep the same behaviour: after an upload, reload the avatar while bypassing the caches, and show the default avatar while loading or on error.

Right now `PictureUploadHandler` extends a class called `g` and returns `g` from `setPictureUrl`. On success it builds the Picasso request with `.d().a().c()`, then `.a(R.drawable.driver_avatar_default)` and `.b(R.drawable.driver_avatar_default)`. What these single-letter names mean is unclear, and none of them are in the libraries' public APIs. The handler has to extend `AsyncHttpResponseHandler`, and the chain has to use named Picasso calls. The no-argument sequence reads as `noFade()`, `fit()`, `centerCrop()`. The two drawable calls read as `placeholder` and `error`. Both get the same default avatar, so getting those two the wrong way round would not change what the user sees. The `NO_CACHE` network and memory policies stay as they are. That is the whole point of the reload, since the picture URL does not change after an upload.

I'll map each name from where it is used, not guess one global rename. The no-argument `a()` becomes `fit()`, but in `LoginAsyncTask` the `a(500, 500)` call is `resize`. There, `b(avatarURL)` on the Picasso instance is `invalidate` and `a(avatarURL)` is `load`. `DriverProfileFragment` builds the same chain and needs the same fix. Because the HTTP library moves to its newer release, the hostname verifier imports `X509HostnameVerifier` from the `cz.msebera` package and must implement the extra `verify(String, X509Certificate)` overload. A test should check that `onSuccess` loads `pictureUrl` into `avatarView` with both no-cache policies and the default drawable, and that `setPictureUrl` returns the handler itself for inline use.